When a material download in the frame screen goes wrong, the progress dialog never goes away and the user is stuck behind it. This happens when the connection breaks off partway, when the server answers with an error status, or when the file that arrives is not a usable archive. It applies both to a category's thumbnail archive and to a single frame's archive. A failed download should close the dialog and leave the screen usable, so the user can pick another category or frame or try again. A test should cover each of these failures.

There are two download paths in FrameActivity, and both have the same shape. One fetches a category's thumbnail archive, such as F_Frame.zip or F_Model.zip, and the other fetches an individual frame's archive. Each callback streams the response body into a file under the external files "frame" directory. On success it posts a runnable about 200 ms later that unpacks the archive, dismisses progressDialog and updates the adapter. Failures end up in one of two places. The outer catch (Exception e) wraps the streaming, and an inner catch (IOException e) wraps the delayed unpack step. Both catches are empty, so any failure leaves the dialog on screen. The comment about getExternalFilesDir(null) returning null already admits this.

The response status is also never checked. A 500 response has its body written to disk as if it were the archive. What happens after that depends on the unpacking code. It may throw, which lands in the empty inner catch. It may also find no entries and quietly "succeed" with nothing usable, and I should still look at how the unzip behaves on a non-zip file. In both cases the user gets no useful outcome. I'd rather fail fast: if !response.isSuccessful(), throw an IOException carrying the code, so the error takes the same route as a broken-off transfer. I put the check after is is assigned, so the finally block still closes the body stream.

The fix itself is to dismiss progressDialog and reset its progress to 0 in all four catches, the outer and inner one on each path. Resetting the progress matters because the same dialog object is reused. Otherwise the next download would briefly show where the failed one stopped. An alternative would be one shared helper or a single finally that always dismisses, but the success path already dismisses inside the delayed runnable. Dismissing in finally would close the dialog before the unpack step and hide its progress. The outer catch probably runs on the OkHttp callback thread. Dialog.dismiss posts to its own handler when it is called off that thread, so it should be fine, but setProgress from a background thread is worth a quick look. The getExternalFilesDir comment has to change to say the exception now closes the dialog.

There are several edge cases. A body cut short after the headers promised more bytes should fail while reading and go through the outer catch. A 200 response carrying junk should get past streaming and then fail while unpacking, which goes through the inner catch. A 500 response should now throw right away. Each of these needs to be exercised on both paths.

The test runs a local HttpServer that counts the requests per file name. It always replies "not an archive". F_Frame.zip and 2.zip declare a length of 4096 but send less, and F_Model.zip gets a 500. The test reads progressDialog by reflection and asserts it is not showing in three situations: after the initial Frame category load, after clicking the Model category, and after tapping frames 1 and 2. For the frame taps it first plants thumbnail PNGs so the Frame grid has cells. I assume cell 0 is not a downloadable frame, which is why the loop starts at index 1, and I need to confirm that.